When a system template is deployed, its SR-IOV settings are not applied correctly. The adapter mode the template specifies is never written to the managed system's SR-IOV adapter. Instead, the system's current mode is copied back into the template. Port speed also fails: if the system's physical port reports no current connection speed, applying the template's port speed dies with a null dereference instead of using the template's value. Deploy should take both the adapter mode and the port speed from the template and set them on the system side, whatever the system currently reports.

In DeploySystemTemplateEnumConverters, getSRIOVConfiguredState has its direction reversed. It checks sriovUOM.getAdapterMode() for null, switches on the uom value, and calls setAdapterMode on sriov_Template. The existing comment even says it works the reverse of the other methods. So a template's SRIOV, DEDICATED, FORCE_DEDICATED or UNKNOWN mode never reaches the system, and a fresh uom adapter with no mode skips the block entirely. getSRIOVConnectionSpeed has a different fault. Its guard checks that the template's speed holder is non-null, but then dereferences physicalPortUOM.getCurrentConnectionSpeed().getValue(). A uom port that reports no current speed throws, and the template value's own null is never checked.

I'll turn getSRIOVConfiguredState around so it guards and switches on sriov_Template.getAdapterMode() and writes to sriovUOM. That means the import changes from the templates SRIOVAdapterModeEnum to the uom one, since the setter now takes the uom enum and the switch cases are resolved from the template enum's type. For the speed method I'm changing only the second guard term, so it checks the template value rather than reading the uom current speed. The uom port is then only written, through its configured-speed setter, and I'll update the comments to match. I could have kept the uom check and added a null guard, but that would still skip the template speed whenever the system reports none, and applying that speed is the point of deploying.

A template with no adapter mode, or a null speed value, still does nothing, which is fine. The test should start from an empty uom SRIOVAdapter and confirm the template's DEDICATED mode lands on it. It should also use an empty uom SRIOVEthernetPhysicalPort with a template speed of AUTO, and assert that the configured connection speed becomes AUTO without throwing.